Order screens talk over RxBus with bare integer codes, such as 3 for "refresh order lists" and 6 in the order detail screen. Posters and subscribers are spread across many activities and fragments. A mistyped or reused number silently breaks list refreshes. The codes should be named in one place so senders and listeners visibly agree.

Today ReturnInfoReturnedActivity posts RxBus.getDefault().post(3, 10) in handleSuccess, before the "提交成功" dialog opens. OrderFragment and ReturnFragment subscribe with toObservable(3, Integer.class) and reload from page 1. Several other screens post the same literal 3: ShopReturnActivity, OrderCommentActivity, AfterSaleActivity, ReturnInfoExchangeActivity, and OrderFragment's cancel, delete and confirm paths. OrderInfoActivity listens on 6. Nothing but memory ties these numbers together. I'll name them in RxCodeConstants, as REFRENSH_ORDER for 3 and REFRENSH_ORDER_INFO for 6, and replace every literal with the constant.

The payloads stay as they are: 10, 3 or status. Timing stays too, since the post still happens before the dialog. Only the code expression changes, so the constant has to keep the same values for behaviour to stay identical. Any site I miss keeps working but stays a hidden literal. I should search for remaining post(3 and toObservable(3 calls. A check should pin down that submitting here still makes the order and return lists reload.